The generated binding constructors take long runs of positional parameters, and many of them have generic names like view2. In BaseScreenBinding the plain View divider arrives as view2, and the only thing tying it to dividerView is a comment. The sibling bindings have the same problem. When callers or maintainers read the signature, they cannot tell which argument feeds which field. A misplaced argument of the same type still compiles. The bare View parameters should be named after the fields they populate, so the signature documents itself. Behaviour and argument order must not change.

Right now the BaseScreenBinding constructor accepts a View called view2, sitting between imageViewHolder and the run of ImageViews, and assigns it to dividerView. A comment explains that view2 is the divider. The class Javadoc already warns that many same-typed parameters let a misplaced argument compile and bind the wrong view. The root cause is that the parameter name says nothing about where the value goes, so anyone writing a call has only position to go on. The sibling classes show the same pattern: ExtendedScreenBinding has view2 through view7, and ListItemBinding has view2.

I am renaming view2 to dividerView, matching the field, and changing the assignment to this.dividerView = dividerView. The comment then refers to dividerView. I considered reordering parameters or collapsing them into a holder object, but either would change the constructor's shape and break every subclass and caller, including generated ones. A rename changes neither the parameter's position nor its type, and Java call sites pass arguments by position, so callers keep compiling unchanged. Because the parameter now shadows the field, the explicit this. qualifier is required. Without it the assignment would silently become a self-assignment and leave dividerView null. I am only renaming the bare View parameter here. The ImageView, LinearLayout, RelativeLayout and TextView parameters keep their numbered names for now.

The same rename belongs in the sibling bindings, which are handled together: ExtendedScreenBinding's five View parameters plus vipSpace, and ListItemBinding's divider. A test, or simply constructing each binding, should confirm that dividerView ends up holding the View passed in that position and is not null. That check guards against the shadowing mistake, and no other field should change.